The item lambda that renders a score row calls the composer through unclear single-letter methods (g, e, B, P, U, m, t). Its comments repeat those names, so anyone reading the change-tracking and skip logic has to guess what each call means. The row should read in terms of the Compose runtime's own operations, so the logic can be reviewed and kept in step with the other list-item lambdas that share it. How the row composes, skips and renders must not change.

Today the row lambda builds a dirty value. When the bits under mask 14 of changed are clear, composer.g(itemScope) adds 4 or 2. When the bits under mask 112 are clear, composer.e(index) adds 32 or 16. If the result masked with 731 equals 146 and composer.B() is true, it calls only composer.P(). Otherwise it fetches the Score at index, opens a group with key 1171628068 through composer.U, reads the theme shape through composer.m(o3.a), draws U3.a with the nested PracticeScreenLambda, and closes with composer.t(false). Nothing is wrong with the behaviour. The cost is readability: the comments explaining the masks are written against names that say nothing.

I want to map each call to the composer operation it stands for. g and e both become changed, probably the object and int overloads. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup, m becomes consume, and t becomes end. I'll also update the comments so they use the same names. This is a rename only. The masks, the 146 comparison, the group key and the arguments to U3.a all stay exactly as they are. I should keep the start and end of the group paired. The short example in the comment still mentions "g true and e false", which I can leave as shorthand.

PresetListItemContent, PresetListItemLambda and SearchResultLambdas follow the same pattern, so they get the same mapping. That includes rememberedValue and updateRememberedValue where a remembered click handler exists, and getCurrentCompositionLocalMap where the local map is read. Composer has to expose these names, which still needs a look. A test should confirm that the row still skips when changed is 146 and the composer is skipping, and that it still draws otherwise.